The subbasin element class no longer matches the interfaces it depends on. Its meteorology component, its flow gage and the shared HMS utility class have had their methods reorganised, but the subbasin still calls the old names. It therefore fails to build against the current model code, and that blocks gridded and routed subbasin computes. The subbasin should talk to those collaborators through their current methods. Its behaviour should not change: parameter checks, loading observed flow, meteorology setup and per-step compute, out-of-date detection and missing-data detection should all work as they do now.

Subbasin2 reaches into its meteorology object at several points. In checkParameters it reports error 42291 when routing is present and the meteorology cannot support it. In initializeMeteorology it passes the subbasin area before calling initialize. In the time step it hands over the routing element and then computes the meteorology step. It also asks meteorology whether it is out of date and whether a compute is needed for missing-data checks, and it fetches the meteorologic model's time series list for the observed-gage comparison. Separately, observed flow loading calls gage.readValues and counts gaps with HmsUtil.countMissing. Those names no longer exist on the collaborators, so each call site has to move to the current method.

The mapping I'm applying is one-for-one. usesGriddedData takes the place of supportsRouting, and setParameter takes the area. applyParameters takes the routing element and computeLoss runs the step. hasDataAt stands in for isOutOfDate, isEnabledFor for isComputeNeeded, and collectSeries replaces the getMeteorologicModel().getTimeSeriesList chain. computeValues and countMissingValues replace the gage read and the gap count. I'm keeping each call in its current position and passing the same arguments. I'm not restructuring the methods around them. In particular, the routing input still has to be applied before the meteorology step, because that step is computed first and the existing comment depends on that order. Adding adapter methods with the old names on the collaborators would avoid touching this file. It would also leave two vocabularies in the model layer, so updating the caller is cleaner.

Some of the new names don't obviously carry the same meaning or polarity as the old ones. The clearest cases are the routing check in checkParameters, the out-of-date test and the missing-data test. I still need to look at each implementation to confirm the boolean means what the surrounding condition expects. Otherwise error 42291 could fire for the wrong subbasins, or stale results could be reported as current. The same goes for whether computeValues returns a count of values read the way readValues did, since the code only treats a positive count as loaded. I also need to confirm whether collectSeries returns the same list contents the observed-gage loop iterates. I'll also check whether other callers of the old methods remain elsewhere in the project.

Tests should pin down several behaviours. Error 42291 should appear for a routed subbasin only under the intended meteorology configuration. Loaded flow with gaps should still be written, set seriesCurrent, and raise only a warning. The area should reach meteorology before initialization. The routing element should be applied before the meteorology step, and a nonzero step error should propagate. The out-of-date and missing-data checks should return the same answers as before for a subbasin with and without meteorology.